The ad classes, including the AdMob interstitial, log through a helper whose class and method names (a_2 with single-letter methods a through e) say nothing about what they do. Anyone reading or maintaining this code has to look up which letter means which severity before they can judge a log line. We want every log call in the ad code to go through the project's common logger, with the severity named in each call. Every message, tag and level should stay as it is now, so log output and filtering do not change.

Every log call in this interstitial class goes through a_2, imported from com.c.a, and uses methods called a, b, c and d. The other ad classes use the same helper, and the banner base class also calls e. I can't tell from these names what each method does. The only clue is how they are used. Routine events such as request, init, show, load, close, click and destroy go through b. The per-call readiness checks in isReady go through a. The load-failure callback uses c. The "ad is null, skip to request" path in doRequestAd uses d. The banner attach checks in AbsBannerAd use e throughout. That pattern reads like a severity ladder from a (lowest) to e (highest).

The aim is readability with no change in behaviour, so I map each letter to a named method on com.common.log.Logger: a becomes verbose, b debug, c info, d warn, e error. I keep each call's level exactly as it is rather than "correcting" levels that look off. Examples are AbsBannerAd logging normal attach steps at error, the banner click at verbose, and load failures at info. Raising or lowering any of them would change what shows up under existing log filters, and that belongs in a separate decision. Tags and message strings stay character for character the same, including the odd spacing in "admob inter  = ".

One detail in destroy needs care. The call mInterAd.a((com.google.android.gms.ads.a_2) null) uses a different class that also happens to be named a_2. It is already written with its fully qualified name, so dropping the com.c.a.a_2 import does not affect it. I must not touch it while replacing the logger calls. The unrelated com.google.android.gms.ads imports c and f stay as they are.

The same replacement has to happen in AbsBannerAd, AdmobNative and AdmobBanner, and in any other class in the ads package that still imports com.c.a.a_2. I should search the project for remaining references to that import and its methods so no file mixes the two loggers. I also need to check that com.common.log.Logger really provides static verbose, debug, info, warn and error methods taking a tag and a message string. If it is missing or has different signatures, every converted file will fail to compile.

Nothing else in these classes moves. The control flow in doRequestAd, initAd, isReady, show and the listener callbacks stays the same. That includes the early return when mInterAd is null, the mRequesting resets, the deferred show after load, and the reload in the close callback. Only the logging calls and the import change.

Logging is hard to assert on directly, so the main check is that the project compiles with no import of com.c.a.a_2 left. If Logger can be captured in tests, a useful test drives the interstitial through a missing ad, a failed load and a successful load. It then checks that the warn, info and debug messages come out at those levels with the same text as before. A similar test on AbsBannerAd's attach path, with no ad loaded, should check that "ad not loaded" still comes out at error level.